The search key for GenericKeyValueItem is built through am.a_2.a, a helper whose name says nothing about what it does. Readers cannot tell how labels are normalized for search. The key should come from a clearly named, shared accent-stripping step, so search matching is understandable and easier to maintain.

Today getSearchKey lowercases the label with the device locale and passes it to am.a_2.a. The comment says the label must be non-null, but the only way to learn what a_2.a does is to open it. Other screens call the same helper as a_2.c, a_2.d, a_2.e and a_2.f for empty and blank checks. Those calls are moving to a single StringUtils class in app.util, which has readable names and includes stripAccents: NFD normalization followed by removal of combining diacritical marks. I want getSearchKey to call StringUtils.stripAccents with the same lowercased label, and the comment should name that call. I am not adding a second local accent helper, because the point is one shared class.

The lowercasing stays locale-dependent, and the non-null requirement stays, since toLowerCase runs before the null check in stripAccents. This file needs the app.util.StringUtils import. Before the switch, I should confirm that stripAccents gives the same result as the old a_2.a, so that stored or compared keys do not drift. A test should pin down that an accented mixed-case label such as "Éte" gives "ete", and that a plain ASCII label is only lowercased.